Telemetry has two problems. If fetching pending events fails, the subsystem never goes back to idle. If its exception handler is set up more than once, each new handler wraps the previous telemetry handler, so the chain grows. Errors should leave telemetry idle, and repeated setup should not nest handlers.

When the pending-events fetch succeeds, the subscriber hands the files to writeToTelemetry, and that path probably clears the busy state. The error callback only logs through Groot.error, so Telemetry stays non-idle and later flushes may be blocked. I'll call setIdle(true) in the error callback before logging. I still need to check that nothing else in the error path already resets the idle state.

setupExceptionHandler wraps whatever Thread.getDefaultUncaughtExceptionHandler returns. On a second setup that is our own TelemetryExceptionHandler, so handlers nest, and each crash may be recorded more than once. Destroy also restores only one level. Rather than skipping setup, I'll unwrap: if the current handler is a TelemetryExceptionHandler, I wrap its originalHandler instead. This keeps the real app handler as the delegate. It depends on originalHandler being readable, which I need to confirm. Tests should check that setting up twice leaves exactly one telemetry layer over the original handler, and that a failed fetch leaves telemetry idle.